The binding class for the item_article_by_line layout is called TextPairBinding3. The name does not match the layout and says nothing about what it binds, which makes it hard to find and easy to confuse. The binding should carry a name derived from its layout, the way other bindings in the app do, and behaviour should stay the same.

Today the mapper's LAYOUT_ITEMARTICLEBYLINE case checks for the "layout/item_article_by_line_0" tag and then builds a TextPairBinding3Impl. SizedViewHolder binds its root view with DataBindingUtil.bind<TextPairBinding3>. The abstract class itself holds primaryText, secondaryText and a nullable GameItemViewModel. The name is the only problem. Neighbouring bindings such as ItemConferenceStandingsBindingImpl follow the layout name, so I am renaming the abstract class to ItemArticleByLineBinding and its implementation to ItemArticleByLineBindingImpl. I am not adding an alias or a subclass, because that would leave two names for one layout.

Every reference has to move together. That covers the import and the constructor call in the mapper, the generic argument and import in SizedViewHolder, the abstract class file with its constructor, and the Impl class file. The tag check and the IllegalArgumentException message stay unchanged. Any other user of TextPairBinding3 still needs a search. The test I want inflates item_article_by_line, confirms that the mapper returns an ItemArticleByLineBindingImpl, and confirms that SizedViewHolder still sets textSize and the viewModel.